The module row holder no longer builds against the code around it. It calls click and focus callbacks by names the listener interfaces probably no longer declare. Its `bindRow` override does not match the base holder's signature, and subclasses have to take each row item as a bare `Object`. I want the holder to compile again and still report clicks and focus changes with the same arguments. Subclasses should receive row items already typed as the row's item type, so they stop casting them themselves.

When an item in the inner RecyclerView is clicked, the holder finds the containing item view and reads its adapter position. It then passes the row bean, that position, the size of `getRowItemList()` and the holder's layout position to `itemClickListener.onItemClick`. On focus gain it does the same through `itemFocusListener.onItemFocus`. The listener types probably name these callbacks `onSelect` and `onFocus` now, so both calls need the new names. The arguments and the `hasFocus && itemFocusListener != null` guard stay as they are. The override `bindRow(T rowBean, int position)` carries `@Override`, but the parent probably declares it with a plain `BaseRowBean`, so the annotation fails. I'll widen the parameter to `BaseRowBean` to match the parent.

For items, the inner `AbstractHolder.bindItem` gets an `Object`. I'll cast it to `K` there once and change the abstract `bindItemView` to take `K`. That keeps the cast in one place instead of in every subclass. The cast is unchecked, so an item that isn't really a `K` probably fails only later, inside a subclass, rather than at the cast. I accept that because the row's item list is typed by `K` through `T extends BaseRowBean<K>`.

Every subclass that implements `bindItemView(..., Object)` must change its signature, and the listener implementations need a look to confirm the new method names. Inside `bindRow`, the code must use only what `BaseRowBean` offers, such as `getIndex()` and `getRowItemList()`. A test should check that a click sends `onSelect` with the item's adapter position, the item count and the layout position. It should check that `onFocus` fires only on focus gain, and that `bindItemView` receives the typed item.